The line routers compare and assign line force using bare integers: 1 for an unconstrained segment, 2 for horizontal and 3 for vertical. The moving-figure curve router does this in several places, including the lone-segment check and the force swaps that set up bends. The magic numbers are hard to read, easy to mistype and spread across many routers. Force should be expressed through the named force values of the line interface everywhere, with routing behaviour left exactly as it is today.

Today the moving processor hard-codes force values throughout. When a single line has force other than 1, it checks for force 3 with zero x distance or force 2 with zero y distance, and in that case it just moves the end point with the figure. After creating a bend point in steps 1 and 2, it sets the new segment's force by starting from 1 and swapping 2↔3. When it computes a move target, it defaults `lineForceForMoving` to 1 and switches on 2 and 3 to decide whether x or y comes from the anchor point, or from the midpoint when there is no line to align with. Only the comments explain what 2 and 3 mean.

Nothing is functionally broken. The problem is readability and consistency. The same 1/2/3 convention is repeated in `CurveLineRouterProcessor`, `ElongationToFigureOutlineRouter`, `ResizeSupplementFittingStraightLineRouter` and `LineHelper`. A reader has to know the convention, and a stray literal such as a 2 where a 3 was meant looks just as plausible as the correct one. The named constants on `IPMLineRW` (`FORCE_NONE`, `FORCE_H`, `FORCE_V`) describe the intent directly. The resize router's assert message already says "FORCE_V" while it tests the literal 3, which shows the names already exist in people's heads.

I could introduce an enum, or local constants in each router. An enum would ripple through `getForce()`, `ACSetLineForce` and every caller, and that is far more than this cleanup needs. Local constants would just duplicate the convention again. Referencing the interface constants keeps the `int` API untouched and gives one place of truth. I'm assuming `IPMLineRW` is already imported in this file, since the class uses it as a type. `LineHelper` probably needs the import added.

The switch statements need care. The `case` labels must be compile-time constants, so the `IPMLineRW` fields have to be `static final int` initialised with literals. They will be, as interface fields, provided their initialisers are literals. The values must stay exactly 1, 2 and 3, or the swap logic and the "any other force stays 1" behaviour change silently. Several switches have no default branch and rely on the preinitialised `FORCE_NONE`. I'm keeping that pattern unchanged, so forces outside 2 and 3 still fall through to none and still leave `targetPoint` null. The comments that mention "force 2 or 3" can stay, since they still describe the numeric meaning, though they read slightly redundantly now.

Beyond this file, the same substitution belongs in the other routers and in `LineHelper`'s force array building. That keeps the codebase consistent, and it means a later search for raw `getForce() ==` comparisons finds nothing left behind. I should also grep the remaining routers for literal force comparisons I might have missed.

Because this is a pure rename, existing routing tests should pass unchanged. One that is worth pinning down is a moving-figure case with a single force-V line and distance (0, 5): the end point just moves. Another is a two-segment bend where a horizontal line yields a vertical-forced new segment and the reverse. A third is a force-none line, which keeps force none. Together these would catch any accidental swap of H and V during the edit.